The navigation composables use misleading names. The parameter that turns the navigation bar on is called `showTopBar`, and the function that draws the bar is called `renderTopBar`. Yet the bar is placed in the Scaffold's bottom slot, and a comment has to warn readers that the names are wrong. Callers of `NavigationActivity` must pass a flag whose name hides what it does. Please rename this API so it describes the navigation bar, so call sites and the code read correctly without the apologetic comment.

Right now `NavigationActivity` takes a required `showTopBar: Boolean`. It passes the flag to `ScreenScaffold` in both branches: the plain call, and the one wrapped in `ModalNavigationDrawer`. `ScreenScaffold` checks the flag inside the `bottomBar` lambda and calls `renderTopBar(screens, bottomBarSelected, navController)`. So the "top bar" is really the navigation bar in the bottom slot. The name does not fit. The comment explaining the mismatch is a workaround for bad naming, not documentation.

I'll rename the flag to `showNavigationBar` all the way through, in both `NavigationActivity` and `ScreenScaffold`, and rename the function to `renderNavigationBar`. I'll also trim the comment to simply note that the bar goes in the bottom slot. I considered keeping `showTopBar` as a deprecated alias. But the flag is a required parameter with no default, so every caller already has to pass it. A clean rename is simpler than keeping two names that could conflict. The behaviour stays the same, since the condition, the slot and the arguments are all unchanged.

Other code calls `renderTopBar` too. The restart lambda class that redraws the bar refers to `NavigationKt.renderTopBar` and describes itself as redrawing the top bar. It has to move to the new function name and get a clearer class name and doc comment. Every call site of `NavigationActivity` that passes `showTopBar =` needs updating, and I still need to search the project for them. A test should check that the navigation bar appears when `showNavigationBar` is true and is absent when it is false, in both the drawer and non-drawer layouts.